The report management dialog still reaches its data through the old application container's database accessors. The rest of the point-of-sale app is moving to the single data layer on `posApp`. Cash close, cash start and the report summary dialog are already being moved. Until this dialog moves too, the app keeps two parallel ways into the same tables, and the old one cannot be retired. This dialog's cash-box lookup, report search, customer reassignment and date edit should go through the shared data layer. Its listeners should follow the current naming, and its behaviour should stay as it is.

Today `DialReportManCWD` goes through `MainActivity.appContainer.getDatabase()` in four places. The first cash box comes from `getCashBoxTable().getCashBoxes().get(0)`, and the search is scoped by that product's name. The report search runs through `getReportHistoryTable().searchReports`. Customer reassignment calls `updateCustomer` and date edits call `updateDate`, and both treat a result above zero as success. The dialog also wires up a long-click listener and two option-menu listeners, one with the print type and one without.

The need comes from the data-layer move happening across the app. In the other dialogs the same operations now go through `MainActivity.posApp.getDataManager()`. The cash box list is `getPrinterTable().getItems()`, report rows are handled by `getCurrencyDao()`, customer updates are `updateRow` and date updates are `updateDate`. `ReportSummaryDialog` and `DialCashClose` already use exactly these calls. I want this dialog to match them rather than sit on the old path. The listener classes are being renamed elsewhere, so I point the long-click and both menu dialogs at `ReportItemLongClickListener`, `ReportManActionListener` and `ReportManOptionsListener`. I keep the same constructor arguments.

One option would be to keep `appContainer` alive as a thin forwarding layer so this file needs no edits. I prefer moving the callers directly. Forwarding would leave two names for each operation, and the point of the move is to drop the old container. The data-manager names are not obvious matches for their jobs: printer table for cash boxes, currency DAO for report history. So I check that each call is the one the other migrated dialogs use for the same job. I also check that `loadFiltered` takes the same handler, list, cash box name and filter arguments that `searchReports` took.

Everything around the calls stays as it is. On a zero-row customer update, the old customer id is still restored. The adapter is still notified only when the date update writes rows. The original time is still kept from `substring(10)` of the current date. Looking up the first cash box still throws on an empty list, as the comment says. That is worth a separate look, but this move does not change it.

A test should pin down four things. A search passes the first cash box's name through to the data layer and fills `reports`. A customer update that returns zero restores the previous `idCustomer` and shows no success toast. A date update that returns a positive count refreshes the adapter and shows the success toast. The long-press and menu actions reach the renamed listeners with the same report and print type.